In the video player activity, the local variable that holds the elapsed play time before study records are saved is named `offsiteStr`. The name says nothing about its meaning and suggests a string, yet it is a `long` count of milliseconds played since playback resumed. Anyone reading the save logic for ONESCREEN, ONLINEPACKAGE, OLINEURL and ONLINEDOC courses gets misled. Please give the value a name that says it is study time, so the save calls read clearly. Behaviour must not change.

Right now the code computes `currentTime - activity.playStartTime` when `playStartTime` is greater than zero, and zero otherwise. It then resets `playStartTime` to 0 and passes the result on. The comment above it explains the intent. Paused time is excluded, because the start time is set when playback prepares or resumes, and the span is measured up to the pause. The value is a `long` holding milliseconds of study, but its name is `offsiteStr`, which is unclear and suggests a string. That hides what is being sent to `saveOneScreenVideoStudyRecord` and `saveOnlinePackageVideoStudyRecord`.

I'm renaming it to `studyTime`, which matches the comment and the record-saving calls. I'm keeping it as a plain local rename. I'm not changing the computation, the reset of `playStartTime`, or the course-standard dispatch. TWOSCREEN and the SCORM branches use `currentPosition` and `videoDuration` rather than this value, so they stay as they are. The variable is used only in the ONESCREEN, ONLINEPACKAGE, OLINEURL and ONLINEDOC branches, so those four call sites are the only places that change. It is method-local, so nothing outside this method refers to it, and no other file needs editing. I'm not touching the "OLINEURL" spelling either, because it is a string compared against data and changing it would alter behaviour.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. After play from 10 000 to 70 000 ms, the online-package and one-screen saves should receive 60 000 ms. When `playStartTime` is zero they should receive 0. After each save, `playStartTime` should be back at 0, so a second pause without a resume records nothing extra.